Click handlers in PkUserItemView and many other views and activities use an unclear import, `org.jetbrains.anko.a.a.a`, and an extension called `a`. This is hard to read and probably does not match a real Anko API. They should use Anko's standard coroutine click-listener helper so the code resolves and reads clearly.

Today `setClick(contact: UserModel)` takes the cached `R.id.pkUserItem` view and calls `.a { }` on it with an empty lambda. The function body is the result of that call. The `a` extension comes from the unclear `org.jetbrains.anko.a.a.a` package. Other views follow the same pattern: ContactItemView, SearchContactItemView, GameMatchingView, BlockItemView, GamePlayWithView and ChattingMoreView. So do activities such as ExchangeSuccessActivity, CropImageActivity, ChargeActivity and CashAccountActivity. The privacy settings screen imports `onClick` from the same odd package. The fix is to import `org.jetbrains.anko.sdk25.coroutines.onClick` and call `.onClick { }` instead. Comments in ExchangeSuccessActivity and ChargeActivity already describe this as a coroutine click listener, and the one in ExchangeSuccessActivity names Anko, so this is the helper that is meant.

I am not adding a local wrapper or switching to plain `setOnClickListener`. Either would change more than the name. The build probably needs an Anko sdk25-coroutines dependency declared, and that still needs checking. The handler in this file stays empty. Because `setClick` is an expression body, its inferred return type follows whatever `onClick` returns, so its callers need a look. A test should confirm that tapping `pkUserItem` does nothing and does not throw.